City list entries are told apart by bare numbers: type 0 for province and section headers, type 1 for selectable cities. These raw numbers are scattered across the list adapter, the search adapter, the rule loader and the error result data, so readers have to guess their meaning. The meaning of each type should be readable wherever the type is created or compared, and behaviour must stay exactly the same.

In the city list adapter, a type of 0 means a province or section row. getView uses it to choose the section layout, the pinned-header state returns 2 when the next row is type 0 (except at position 0), and isEnabled makes type 0 rows non-clickable. Elsewhere a type of 1 means a real city. The search adapter matches only those rows. The lookups by name and by short name in CityRuleList skip everything else. ParamErrorResultData builds its rule as a city. The GPS header is created as type 0 and the "locating" placeholder as type 1. Nothing is wrong at runtime. The risk is that someone misreads or mistypes a magic number.

I will give CityRule two named constants, TYPE_PROVINCE and TYPE_CITY, and replace every literal at the construction sites and the comparisons. An enum would be clearer, but it would change the constructor and getType signatures across files, so plain int constants keep the change small. The constants must keep the values 0 and 1 so that getItemViewType and view recycling behave as before. A test should check that a province row is still disabled and gets the section layout, and that search and name lookup return only city entries.